Choosing a city other than the default one is broken. After picking a city in the change-location flow, the area list that follows still shows the areas of city 1, so someone in, say, Warangal can never select Hanamkonda. Opened from the shop list, the area screen should list the customer's own city, and a saved delivery address should update that city. Separately, typing into the city or area search box before its list has loaded, for example while offline, crashes the screen. Both screens should list the right areas and tolerate early typing.

Right now ChooseArea's Searchareas task builds its request with a hard-coded CityId of "1", whatever the user picked. Its city name comes only from appState.getCityName(), so even the selection that Choosecity leaves in its static strcityid and strcityname is ignored. That is why another city always comes back with city 1's areas. In ChooseArea and Choosecity, the search box's onTextChanged works on the adapter and the list in place. The adapter is created in onPostExecute after the first fetch, and the old comment in Choosecity just assumes it already exists. With no network the fetch never finishes, the adapter stays null, and the first keystroke fails.

The fix takes the city from Choosecity's statics when they are set and falls back to the ApplicationController's values. Those are the customer's own city when the area screen opens from the shop list. The id goes into the area URL. I could instead pass the city through the intent extras, but both entry points already exist and the statics are where Choosecity puts its choice, so this keeps the callers as they are. For the fallback to hold, appState's city id has to be correct. AddNewAddress sets the area id and city name when it saves, so it should also call setCityId there. For the crash, both text watchers return early while the adapter is null. There is nothing to filter yet, and later keystrokes will filter properly once the list arrives.

One edge case is that the Choosecity statics keep their value across screens. A test that picks a city has to reset strcityid and strcityname to null, or later tests will inherit it. Whether the app itself should clear them probably needs a look.

The sign-up test should check that getCityId() is "1" after registration in Ameerpet. A new test adds a second city, Warangal, with one area, Hanamkonda, to the fake server. It turns the network off through the shadow ConnectivityManager and types into both search boxes to show nothing crashes. It then restores the network, picks Warangal, taps Hanamkonda, and checks that the next intent carries "Warangal" and "Hanamkonda".